Click handlers read the current difficulty from different places. Some use a GameState in the app.armor.game package through INSTANCE, and others use GameSettings. There should be one shared source for difficulty, so that every route and chapter handler branches on the same value and none reads stale or diverging state.

RouteCRouteBRouteAClickHandler imports GameState from app.armor.game and switches on GameState.INSTANCE.getDifficulty(). Difficulty 1 launches the route B screen, 2 goes deeper into route C, and anything else does nothing. Sibling handlers in chapter nine use the same import, while the nortenia and chapter six listeners read GameSettings.INSTANCE instead. Difficulty therefore comes through two different holders. I want every handler on a single GameState in app.armor, reached through its instance accessor.

In this file that means changing the import to app.armor.GameState and the call to GameState.instance.getDifficulty(). The case branches and the launchChapter$default arguments stay as they are. The other handlers need the same swap, and the old holders still need a look for any remaining callers. A test should check that setting difficulty on the shared state to 1 or 2 sends this handler to the same screens as before, and that other values still navigate nowhere.